The accelerator service's key-filter workaround is hard to follow. Its two handlers and their factory methods have numbered, meaningless names, so a reader cannot tell which one guards tables, tree tables and lists and which one guards text fields on older Java. A few lambdas in the accelerable search are also confusing: one uses a plural parameter name for a single toolbar item, and another has an unneeded cast. I want these renamed and tidied so the workaround reads clearly. The behaviour should stay exactly as it is today.

In applyWorkaround, the service builds two key-event handlers and attaches each one as a KEY_PRESSED filter through focus-owner listeners on the scene. The first is added whenever a TableView, TreeTableView or ListView gains focus and removed when it loses focus. The second is created only when JAVA_VERSION is below 9.0, and it is attached the same way to TextField nodes. The factories are named createEventHandler1 and createEventHandler2, and the locals are eventHandler1 and eventHandler2. The comments inside the handlers show the split: the first forwards only Escape and F2 pressed without modifiers, and the second leaves modifier and editing keys with the text field. Nothing in the names says any of this, so a reader has to open each handler body to learn what it is for.

My plan is a rename with no change in behaviour. The locals become tableKeyFilter and textFieldKeyFilter, and the factories become createTableKeyFilter and createTextFieldKeyFilter. I am using "filter" rather than "handler" because these objects are only ever registered through addEventFilter and removeEventFilter. I also considered folding the two listeners into one, since they share the same add-on-focus, remove-on-blur pattern. I decided against it because the text-field listener is installed only under the Java version check, and merging the two would tangle that condition into the table logic. This task is about readability, not restructuring.

In findAccelerables, two small lambda fixes go in. The ToolBar branch iterates getItems() with a parameter called items, which holds one node, so it becomes item. The LockablePane branch casts frontLayer to Object before recursing. That cast probably forces a particular overload of findAccelerables, so removing it needs care. If findAccelerables has both a Node and an Object overload, dropping the cast changes which one is called, and this is exactly where behaviour could quietly change. Before I drop it, I need to check the overload set and the static type that getFrontLayer returns inside its Optional. I should only remove the cast if both paths reach the same logic, or if the Node overload is the one that was always intended.

This is a pure rename, so the main risk is breaking the pairing of add and remove. Each removeEventFilter has to receive the same handler instance that its matching addEventFilter received. If the table listener removed textFieldKeyFilter, or the reverse, the filter would stay attached after focus left and could fire twice when focus came back. The two factory methods are private, so I only need to check this file for other callers. The same kind of parameter cleanup is happening in other services around it, such as DialogService and UIFeatureService, and I will keep the naming consistent with that work.

For tests, I want to pin down the focus lifecycle. Focusing a TableView and then a button should leave the table with no KEY_PRESSED filter, so that Escape and F2 are no longer forwarded from it. Refocusing the table should forward each key exactly once. For the LockablePane path, a test should confirm that accelerables inside the front layer are still found once the cast is gone. That guards against a silent change in overload selection.